Coroutines in the sign-up click handler, and in several other screens, start through a project helper, ParcelWriter.launch. It takes a null context, a zero start value and a trailing bitmask (3, or 2 where a dispatcher is passed), and its name says nothing about coroutines. The launches should use the standard kotlinx.coroutines launch with an explicit context and start mode, so that each call is readable and the odd helper can be dropped.

In the submit branch, SignUpClickListener currently calls ParcelWriter.launch on signUpViewModel.scope with a SettingsSaver. In the default (helper) branch it calls it on the fragment's lifecycle scope with a ResumedLifecycleLauncher. Both calls pass null, 0, the block and 3. The trailing 3 looks like a Kotlin default-argument mask: null and 0 are placeholders, so the real default context and start apply. I want to call BuildersKt.launch directly, which is the public Java entry for CoroutineScope.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults written out. Nothing should change at runtime: submission still runs in the view model scope and is cancelled only in onCleared, and the helper action still dies with the fragment's lifecycle scope.

I will not try to rename or reshape ParcelWriter itself, because the aim is to stop depending on it. The same swap is needed in SignUpFragment, AccountFragment, PaymentMethodFragment, LocationsFiltersDialog and StripeCardObtainer. In StripeCardObtainer one launch has mask 2, so the dispatcher it passes must be kept and only its start mode becomes DEFAULT. Each file swaps its ParcelWriter import (the import paths differ) for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other files that still call it need a look. A test should check that tapping submit starts SettingsSaver at once in the view model scope, and that the helper coroutine is cancelled when the fragment is destroyed.